When a siren finishes on its own, its media player is never freed. The next alarm also skips cleanup because the old player is no longer playing, and stopping drops the player without releasing it. Every finished player should be released, whether it is still playing or has ended.

Today `release()` in SoundPlayer only stops and releases `mediaPlayer` when `isPlaying()` is true. A non-looping siren that has run to its end is not playing, so `play()`'s call to `release()` skips it, and the native player leaks each time a new alarm starts. `stop()` is worse: it stops the player and nulls the reference without ever calling `release()`, so that player can never be freed. The fix is to drop the `isPlaying()` guard so any non-null player gets stopped and released, and to have `stop()` release before nulling. Calling `stop()` on a completed player is allowed. Any IllegalStateException is already caught around both calls.

The settings preview probably has the same `isPlaying()` guard in `stopSiren()` and needs the same treatment, plus nulling the field. Tests should let a siren finish, start another alarm, and assert the first player reaches the END state. Destroying the service should leave the last player in END too, rather than merely checking that it is not playing.